HardwareInfoImp_Factory is typed against an interface named a_2, imported from the package M8. Its own implemented type, both provider fields and the constructor and create parameters all use it. The name says nothing about what it means, so readers cannot tell that these are dependency-injection providers and a factory. The factory should state its role through the standard injection types, matching the sibling factories being converted, so the wiring is easy to read and review.

Right now HardwareInfoImp_Factory implements a_2<HardwareInfoImp>, and a_2 comes from M8. It keeps cpuAnalyzerProvider and logServiceProvider as a_2<CpuArchitectureAnalyzer> and a_2<LogService>, and takes the same types in its constructor and in the static create. get() calls newInstance(cpuAnalyzerProvider.get(), logServiceProvider.get()), so a_2 is used both as "the thing this class is" and as "a thing you call get() on". Those are two roles: the class is a factory, and the fields are providers. I'll split them. The class implements dagger.internal.Factory<HardwareInfoImp>, and the fields and parameters become javax.inject.Provider<...>. Factory extends Provider, so the declaration is still a Provider for anyone taking it as one. The generic arguments stay as they are, so this file keeps compile-time type checking. Some sibling factories use raw types and casts, and this one does not need that.

The get() body and the argument order stay the same. I keep the unchecked/rawtypes suppressions. The M8 import goes away and the two standard imports come in. Callers that build this factory through create or the constructor while passing M8.a_2 instances need a look, probably in the generated component. They must now pass real Providers. If a_2 stays around as its own type, those calls no longer compile. The other factories get the same change. A test should check that create with two stub Providers returns a factory whose get() builds a HardwareInfoImp from exactly those two values, and that a fresh instance comes back on each call.